Several fields on Enemy have names that mislead readers. The growth counter read from column 8 of the enemy data line is called magicGrowth, yet only addCelerity uses it, and it feeds hitWidth and fleeChance. The static shake values that Skill writes are called shakeX and shakeY, which suggests an axis pair. In fact one holds a strength and the other a duration. These fields should be renamed to match what they hold, with no change in behaviour.

In Enemy, magicGrowth is parsed from data[8] and is only touched in addCelerity. That method computes (magicGrowth % 3 + amount) / 3, adds amount to magicGrowth, and adds the gain to hitWidth and fleeChance. That is celerity, not magic, so I'll rename it celerityGrowth. The statics shakeX and shakeY are documented as "技能震动强度与时长", which means strength and duration. Skill kind 35 stores its accumulated strength into shakeX, and case 36 stores its lifetime into shakeY. So the names shakeStrength and shakeTime fit. I considered adding getters or splitting the statics into their own holder, but that would add structure for a naming problem. A straight rename keeps the public field access that Skill already relies on.

Because the fields are public, every reader and writer has to follow the rename. That means the two assignments in Skill and the comments there that mention the old names. Other uses of shakeX/shakeY probably exist elsewhere, for example wherever the screen shake is actually applied, and magicGrowth may be read outside Enemy too. I need a project-wide search before building, or compilation will fail. The arithmetic in addCelerity stays as it is. Only the comment is updated to the new name. A test should confirm unchanged behaviour: with celerityGrowth at 2, addCelerity(1) raises hitWidth and fleeChance by 1 and leaves celerityGrowth at 3. It should also check that data[8] still lands in the renamed field.